When the suspend service is destroyed, the floating window it added stays on screen. onDestroy then restarts the service, and a new instance adds another overlay on top of the old one. The overlay should disappear when the service that created it is destroyed, so stale windows do not build up.

Right now onCreate makes a SuppendWindowView as a local variable, calls addWindowView, and lets go of the reference. onDestroy only builds an intent and calls startService to restart itself. Nothing ever detaches the view from the WindowManager. Each destroy-and-restart therefore leaves an orphaned window behind, and the service has no handle to reach it. I'll store the view in a field, sv, and call a matching removal on it at the start of onDestroy, before the restart. Removal belongs in the view class, next to addWindowView, because it owns mWM and win. So the view gets a removeWindowView method that calls mWM.removeView(win).

Edge cases: onDestroy assumes onCreate ran and the view was attached. removeView on a view that was never added would probably throw, so that path still needs a look. A test should pin down that only one overlay exists across repeated destroy/restart cycles, and that after onDestroy the view is no longer attached.